The notice repository is being reworked so that callers choose explicitly between always requesting a notice and requesting it only when no timeout is active. The advanced-search filter access check still uses the old repository type and its old show call, so it no longer fits. These notices answer a direct user action, so they should always be requested, with their ids and params unchanged.

Right now CheckFilterAccessInteractor imports UniNoticeRepo and calls showNotice in three places. The first sends FILL_PROFILE_FOR_ADVANCED_SEARCH with the "data[fields][]" params built from the missing fields. The other two sit in the photo branch: PHOTO_VERIFICATION_WAIT_PHOTOS_APPROVAL when the status is MODERATING, and VERIFY_PHOTO_FOR_FILTERING_BY_VERIFICATION otherwise. Both of those return PromoEvent.NoticeShown. The repository is moving to a type named UniNoticeRepository that has two entry points. Elsewhere, direct reactions such as USER_ADDED_TO_IGNORE move to fetchNotice, while unprompted announcements in EncountersViewModel and AccountEventsViewModel move to fetchNoticeIfNoTimeout. Every notice here follows the user touching a filter, so I use fetchNotice. A timeout-gated call could quietly drop the notice while the interactor still reports NoticeShown.

I import the new type under the alias UniNoticeRepo. That way the constructor parameter and field type keep their names and the edit stays small. A full rename is possible, but it would touch DI wiring I would still need to check. The case with zero photos still returns OpenPhotoBeggar and requests no notice. Tests should check that each branch calls fetchNotice with the right NoticeId, and that the fill-profile call passes the field params. They should also confirm that the no-photo path never touches the repository.